The store class that the player's coroutine jobs read from has a name that suggests it only holds guide data, but it also holds per-provider player state such as hidden channels, favourites and watch keys. Several query method names are vague as well. The jobs also implement Function2 as a raw type. I want names that say what the store and its queries return, and typed job declarations, with no change in behaviour.

LoadChannelsJob keeps a Provider and a GuideDatabase. create() builds a fresh job with the same store and provider. invokeSuspend calls getHiddenChannelIds with the provider's id and returns the result. The store is being renamed, and its queries are renamed to match. So this job needs its import, field type, constructor parameter type and the local in create() switched to the new store type. Its call also changes to getHiddenChannels. The class declaration goes from a raw Function2 to Function2<Object, Object, Object>, which removes the raw-type warning without changing dispatch.

A rename is enough here. Adding a wrapper or keeping the old name as an alias would leave two names for one store, and every job that holds it would still have to be touched. The same edits are needed in EpgLoadJob, ChannelOrderCheck and ChannelQueryJob. In ChannelQueryJob, loadKindIds and loadProviderIds become getVodFavoriteIds and getWatchedKeys. In ChannelOrderCheck, Prefs becomes AppSettings. I still need to look at any other callers of the old store and method names. A test should check that, for a given provider id, this job returns the same hidden-channel ids as before. The project should also build with no remaining references to the old names.